When the preview picture for a favorited video fails to download, the video item's view holder silently ignores the failure. The selected item's action never reports failure, and the user is left waiting with no feedback. A failed download for this item should be handled like any other non-matching picture result, so the failure path runs.

Right now the type 3 handler requires both that the thumb id matches favoriteData.getId() and that the success flag in args[0] is true before it does anything. If the download fails, the whole block is skipped. The fallback code after the inner preview check, which calls onActionFailed() when presenter.isSelected is true and has the INVALID_ID branch, is therefore never reached for failures. It only covers successful downloads of some other picture, which is backwards from what that fallback is for.

I plan to keep only the id match in the outer condition and move the success flag into the inner check, next to the previewPath comparison. That way the "our preview arrived" branch still needs a success, and a failure for this item falls through to the existing failure handling. I'm not adding a separate failure branch because the fallback already does the right thing. The comment above it should say it also covers the download-failed case. A test should fire a failed type 3 event for a selected item and check that onActionFailed() runs. It should also check that a failed event carrying a matching path does not start the video-path or requestFileDownload logic.